When a snapshot is saved again after its description has been cleared or metadata keys have been removed, the old description and old metadata keys stay in the YAML storage and come back on the next load. Saving a snapshot should replace its stored entry completely, so that what is on disk matches the snapshot's current state.

Right now saveSnapshot(YamlConfiguration, Snapshot) builds the path "snapshots.<arena>.<name>" and sets each field under it. The description is only written when it is non-null. Metadata is only written key by key when the map is non-empty. The existing comments already admit the problem. If the config was loaded from disk first (probably the case in saveSnapshot(Snapshot), as the comment says), then any description or metadata key that no longer exists stays untouched in the section and reads back as stale data.

I could write an explicit null for the description and walk the old metadata section to remove keys that are gone. Clearing the whole path with config.set(path, null) before writing is simpler, and it also covers any other field that might become optional later. Every field is then rewritten from the snapshot, so nothing needed is lost. The outdated comments should be trimmed to match. A test should save a snapshot with a description and metadata, then save it again with a null description and fewer keys, reload, and check that the removed values are gone. It should also check that a dotted metadata key still nests as before.